Token and e-key replies from the certificate server are each handled separately, and nothing ensures that every reply carrying a token also keeps that token and its password for later requests. Errors should also be reported the same way everywhere. Any reply that brings a token should have it stored.

Each request method in TokenRequest builds a JSON body, for example with lockSn, then calls setBody and send. The JSONObject reply goes to a ResultListener. Every caller handles that reply separately. NblSdkManager needs two listeners. One takes a token reply and marks hasToken. The other passes the e-key string to checkEkey. Both must treat a reply carrying "token" the same way, storing the token and "password" in SdkConfig, and both must turn a nonzero errno into an error result. Repeating this in each listener would let the copies drift apart. So I'll put one abstract nested listener inside TokenRequest. It implements onResult once, keeps the reply in a public field for subclasses, and exposes onComplete and onFail.

On failure I build a DcError from errno, the message, and SdkConfig's lastToken, and I return early so nothing in SdkConfig changes. The token and password are updated before onComplete runs, so subclasses can read them there. A token reply without a password stores null. Whether object can be null when errno is 0 still needs a look. Tests should cover three cases: a nonzero errno calls only onFail and leaves SdkConfig untouched; a token reply updates both fields before onComplete; a reply without a token keeps the existing values.